The preference holders reached through sharedPreferencesHelper (dart, insurance, consent, contentful, onboarding, sync), coCoManager's PIM accessor, and the Dart User model now expose their values as Kotlin properties. The view models and presenters that read them still use Java-style getter calls. Those call sites need to read the values as properties. Nothing else about the logic should change: the Dart handle eligibility checks, the OS-notification rescheduling, the smart-reorder bookkeeping, the insurance popups and the greeting text must behave exactly as they do today.

Today BaseDartViewModel reads everything through getter calls. Examples are dartPreference.isAmazonDartSkillEnabled(), getDartHandleModel(), getDartOSNotificationStartTime() and isSmartReorderSubscribed(), along with coCoManager.getPlfPim() and, on the fetched User, getSubscriptions() and getProducts(). These types now declare their state as properties, so the call sites have to read them that way. The other view models and presenters that use the same preferences need the same treatment: HomeVentureActivityViewModel, PayersGreetingPresenter and DartSkillSetupViewModel. The work is mechanical, but each rewrite has to keep its expression meaning exactly the same.

The Kotlin naming rules decide each new form. A boolean property whose name already starts with "is" keeps that name, so isAmazonDartSkillEnabled(), isSmartReorderSubscribed() and isCoachingConsentGiven() just lose their parentheses. Every other getter drops its "get" prefix and lowercases the next letter. That gives dartHandleModel, dartOSNotificationStartTime, plfPim, subscriptions, products, deltaDentalInsuranceId, evleFenId, localeForVaultDb, preferredName, lastHandleSyncTimeStamp, onvzConsentState and lastDartConnectedHandleRelationShipId. Some members stay function calls because they are functions, not property reads. These include getMarketingConsentStatus() on the PIM object, getName() and getFamilyName(), the products' isSubscribed(), and lookups that take an argument, such as getDeltaDentalHCStatus(id). I am not turning those into properties. The writes stay as calls too: setDartNotificationStartTime(0L), setDartOSNotificationStartTime(0L) and setSmartReorderSubscribed(...). I leave them alone rather than converting them to property assignment, because it is unclear whether those setters line up one-to-one with the new properties.

Nullability has to carry over unchanged. dartHandleModel is probably nullable, just as the getter's result was. So in isAmazonDartHandleSupported I keep the isNullOrEmpty() guard and the !! before split("_")[0]. The && chain still short-circuits, so the !! is reached only after the non-empty check passes. The subscription chain keeps its safe calls: subscriptions?.firstOrNull()?.products?.isSubscribed() == true. That way an empty or missing list still stores false. On the insurance side, deltaDentalInsuranceId?.run and evleFenId?.run keep their null-safe form. The plain .let forms in the post-registration checks also stay as they are.

The comparisons must stay exactly as they are. The reschedule path in the failure handler fires only when the source is VALIDATION_SOURCE_DART_OS_NOTIFICATION_TRIGGER and the stored start time is strictly greater than 0L. updateDartNotificationState and scheduleDartOsNotification still branch on the smart-reorder flag and write 0L when subscribed. The base-URL callback still re-reads isAmazonDartSkillEnabled before it starts the manual connect setup. The ONVZ check stays != -1.

Further call sites of these preferences probably exist across the project. I will search for every remaining get…() and is…() use on these preference objects, on plfPim and on User before I consider this done. Those are probably compile errors now, but a missed spot in reflection-based or Java code could behave differently, so it needs a look.

Tests should pin down that behaviour is unchanged. isAmazonDartHandleSupported should return true only when the user is logged in, the skill is enabled, the handle model is non-empty, and TuscanyUtils accepts the prefix before the first underscore. A test should cover that, plus a null or empty model returning false without throwing. The failure path should reschedule only for the OS-trigger source with a positive start time. The subscription flag should be stored as false for a user with no subscriptions.